On the BCD-616WPGEVS fridge screen, the variable-temperature room's "cold" button never shows as on, even when the device's reported state says the room's cold is on. The quick-freeze and quick-cool indicators already follow the reported state. The variable room's cold setting should too, so users see the fridge's real setting instead of a stale "off".

When Fridge633info is built from workInformation, its copy block sets g_refrigerateSwitch, the quick-cool flag, by parsing a string. It never carries over g_refrigeratorSwitch, which appears to be the variable room's cold switch. Whatever the device reports for that switch is probably lost, and the btn_vari_cold button stays in its off look. I will copy g_refrigeratorSwitch straight across, as the neighbouring softFreeze switch is copied, and not through Boolean.parseBoolean. This lets a missing value stay null instead of turning into false. I also need to reword the comment there so it still makes sense beside the new line. That line takes the place of the quick-cool copy at that spot. I still need to check that g_refrigerateSwitch is set somewhere else in the mapping, because the quick-cool indicator must keep working.

The test in FridgeModelsTest pins this down. I am adding g_refrigeratorSwitch to the card's reported state as a JSON boolean true, not a string like the other switches, because the field is copied directly. For the BCD-616WPGEVS row, the test asserts that btn_vari_cold's current text colour is 0xFFFFFFFF, the "on" look. The existing checks that quick-freeze shows on and quick-cool shows off stay in place. They guard against the reshuffled mapping breaking quick-cool.